The class that every screen uses for login, uploads and stored preferences has an unclear name, sits in a package unrelated to the app, and exposes its preferences and HTTP client only as untyped fields. So the main screen, the crop overlay and the upload helpers each cast them by hand at every use. That makes the code hard to read and easy to break, because a wrong cast only fails at runtime. I want the callers to use a clearly named, app-owned upload manager with typed access to preferences, the HTTP client and login. Behaviour must stay exactly the same.

Today `MainActivity` holds a `q_2` imported from `androidx.emoji2.text`, builds it with `new q_2(this)`, and reads the stored account in `updateAccountStatus` with `((SharedPreferences) uploadManager2.b_2).getString(...)`. It does this for `jwt_token` and twice for `user_email`. `CropOverlayActivity` repeats the same cast to read `last_slot` and `last_q_num` and to write `last_slot` in `selectSlot`. The Kotlin helpers do it again: `uploadSnip` casts `b_2` to `SharedPreferences` and `c` to `OkHttpClient`, and the login extension calls a method named `h`. The names tell a reader nothing, and every cast is a runtime assumption the compiler cannot check.

The fix is to give this class a proper home in `com.velrevo.snipper` as `UploadManager`, with a typed `prefs` field, a typed `client` field and a `login` method. Callers then read `uploadManager.prefs.getString(...)` directly. I could add small typed getters inside each caller, or keep the old class and wrap it. But that would leave the misleading package and the untyped fields in place and spread the casts around. Fixing the type once at its source removes all of them.

Behaviour has to stay the same, so I keep every preference key and default as it is: `jwt_token` and `user_email` with a null default, `last_slot` defaulting to "question", and `last_q_num` defaulting to 1. The connected check still treats a null or empty token as disconnected. The email shown after "Connected as " is still read straight from preferences. The password field still shows placeholder dots. In `uploadSnip`, the missing-token check still returns before any network call. The request still runs through the same client on the IO dispatcher.

Beyond the two activities, the class itself needs its new name and package, with `prefs` and `client` typed as `SharedPreferences` and `OkHttpClient` and `h` renamed to `login`. The listener file then imports it and drops the `SharedPreferences` and `OkHttpClient` imports it no longer needs. `MainActivity` drops its `SharedPreferences` and `q_2` imports. Any other reference to `q_2`, `b_2`, `c` or `h` across the project still needs a search, because one leftover would break the build.

Tests should pin down the unchanged behaviour. `updateAccountStatus` should show disconnected for a null or empty `jwt_token` and show the stored email otherwise. The crop overlay should fall back to "question" for an unknown stored slot and start the question number at 1 when none is stored. `selectSlot` should persist `last_slot`. `uploadSnip` with an empty token should fail without calling the client.